The bidi text formatter that wraps strings with direction marks is typed against unclear internal heuristic classes instead of the standard AndroidX text-direction heuristics. Its wrap method only accepts one concrete heuristic class and throws a ClassCastException for any other, so callers cannot pass a standard heuristic such as first-strong LTR or RTL. We want the formatter's constructor, field and wrap method to work with the AndroidX heuristic type, accepting any implementation. Output must stay the same: leading and trailing marks, enclosure, and null handling.

Today TextDirectionFormatter stores its default heuristic in a field typed hj0, builds its two shared instances from ij0.c, and takes an ij0.d in the constructor. In wrap, the heuristic parameter is declared as hj0 but is immediately cast to ij0.c so that its b(string, length) method can be called. The leading and trailing mark steps pick ij0.b or ij0.a_3 based on isRtl and call b on that as well. What these classes are is unclear from their names. The cast is the real defect: the public signature promises any hj0, but only one subtype works.

The cause is plain. The code reaches for a method on a concrete class instead of one the parameter type already declares. AndroidX exposes TextDirectionHeuristicCompat, an interface with isRtl(CharSequence, int start, int count), and TextDirectionHeuristicsCompat holds the standard instances. Typing the field, the constructor parameter and the wrap parameter as the interface removes the cast, and the call becomes isRtl(string, 0, string.length()). I could keep the unclear types and widen only the cast, but that leaves the formatter tied to types no caller can reason about. Moving to the library interface is the smaller and clearer change.

For the mapping, the static default becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. The per-step heuristics become RTL when isRtl is true and LTR otherwise, matching the existing ij0.b / ij0.a_3 order. I'm treating these as equivalent because that is how the current code appears to use them. I should still confirm that ij0.c behaves as first-strong with an LTR fallback and that ij0.b and ij0.a_3 are the fixed RTL and LTR heuristics. If they are not, the leading and trailing marks would change. I'll keep the odd oppositeDirection naming and the mark conditions exactly as they are, since changing output isn't the goal.

The edge cases to keep: a null string still returns null, not an empty builder. The leading mark step still runs only when flags has bit 2 set, and both shared instances pass 2. The trailing mark still runs regardless of flags, using getExitDirection in place of getEntryDirection. For an empty string, isRtl gets count 0. The AndroidX heuristics should handle that without error, but a test should cover it.

The constructor signature changes, so anything that builds a TextDirectionFormatter with an ij0.d, or calls wrap with an hj0, has to move to the AndroidX type. I still need to search the project for those call sites. The androidx.core dependency providing these classes is probably already present, but I'll check the build. The comment above the cast in wrap describes the ClassCastException behaviour, and I'll keep its accuracy in mind when reviewing.

Tests should pin down, for both LTR_INSTANCE and RTL_INSTANCE, the exact output of wrap for a purely Latin string, a purely Hebrew or Arabic string, and mixed strings whose entry and exit directions differ. That covers which marks appear before and after the text and whether it gets enclosed. A null input must return null. Calling wrap with a heuristic other than the default, for example TextDirectionHeuristicsCompat.ANYRTL_LTR, must no longer throw. Ideally the expected strings are captured from the current behaviour before the switch, so any drift in the heuristic mapping shows up.